Each time setTrades() is called, the trading chest's shared buying list gets every trade appended again. The merchant screen then shows the same offers repeated, and the list keeps growing over the session. The list should hold each of the 28 trades once, however many times setTrades() is called.

Right now setTrades() creates buyingList the first time it is used. It builds the full set of trades into a local tradeList with addTrade, then copies every entry from index 0 to tradeList.size() into buyingList. Because buyingList is shared and persists between calls, every later call appends all 28 trades again. That produces duplicates and unbounded growth.

The simplest fix that keeps the current structure is to begin the copy at buyingList.size(). The first call still copies everything. A later call copies only entries past what buyingList already holds, which is none when the trade set has not changed. One catch is that this relies on buyingList containing only these trades, as a prefix in the same order. If other code adds to or removes from buyingList, the start index no longer matches, so that needs checking. I'll also update the doc comment to describe the behaviour. A test should call setTrades() twice and check the size stays 28 and the order is unchanged.